The practice records screen misbehaves in two cases. If the server's stats response has no "accuracy" value, the screen fails while showing the stats, because the accuracy text comes back empty. If the network request fails outright, the loading indicator goes away but the user is told nothing. The screen should show the stats normally even when accuracy is missing, and it should tell the user when the request fails.

Right now showStats wraps accuracy in a SpannableString and always spans the last character at half size, from accuracy.length() - 1 to accuracy.length(). The success path fills accuracy with jsonObject.optString("accuracy"), and that gives an empty string when the key is missing. The range then becomes -1..0, which setSpan rejects, as the method's own comment says. I could fill in a default like "0%" in the response handler, but that would invent a value the server never sent. So I'll guard inside showStats: if accuracy is empty, show it as plain text with no span. A single character such as "%" still gets spanned over 0..1, which is fine. I'll update both the method comment and the comment in the response handler so they describe the new behavior.

In onFailure the code only calls dismissLoading and printStackTrace. I'll add a message, "网络请求失败", posted through the existing handler. The callback probably runs off the main thread, and the success path already goes back through the handler, so showing the message that way is the consistent choice. A test should cover three cases. A response with no accuracy key should update the views without throwing, and an accuracy like "85%" should still get the half-size span on its last character. A failed request should dismiss the loading indicator and show the failure message.